The fun-house mirror photo transform is not stable. What a frame looks like depends on how many frames were drawn before it, so seeking, scrubbing or rendering frames out of order gives a different image than playing straight through. Each call also pulls the mesh by a fixed step and ignores the animation value. A vertex that lands exactly on the center turns into NaN. Each frame should look the same however it is reached. The pull toward the center should grow with the frame's position in the transform, and no vertex should pass the center.

Today `warp` changes `verts` in place and never restores them from `origs`. Every inner vertex moves by `(c - v) / d`, which is about one pixel toward the center per call, and that movement adds up across frames. The result therefore depends on call history, not on `indexFrame`. The `r` argument is never read. The caller computes `rValue` with `getValueByRangeFrame` from 0 to 0 under a CUBIC_IN ease, so the value is always 0 anyway. The existing comment also admits that d = 0 produces NaN.

The fix is to make each frame a pure function of its frame index. `warp` copies `origs` into `verts` first. It then moves each vertex from its original position toward (cx, cy) by `min(r, d) / d` of the way. That is a move of r pixels, clamped so that a vertex closer than r stops on the center rather than overshooting it. The loop bounds stay the same, so the top row and left column still never move. For `r` I use the frame offset `indexFrame - frameStart` directly. This keeps the pace of one extra pixel per frame that playing through gives today, and it does not require choosing an end radius and ease. Feeding real start and end values into the existing easing call would also work, but it would change the pacing, and there is no obvious end value to pick.

Edge cases: at `frameStart`, r is 0, so the pull is 0 and the mesh equals `origs`. If `indexFrame` can fall before `frameStart`, r goes negative and vertices move outward, so the range of `indexFrame` still needs a look. The d = 0 case is not handled by the clamp, because 0/0 is still NaN. I plan to state in the comment that no grid vertex lies on the center. That claim depends on how `origs` is laid out against `bitmap.width / 2f` and `bitmap.height / 2f` for WIDTH and HEIGHT, and I still need to check it. I also need to add the `min` import.

A test should pin down four things. Computing the same frame twice, or computing it after other frames, gives identical `verts`. The frame at `frameStart` matches `origs`. A vertex's displacement equals the frame offset until it reaches the center. No vertex goes past the center or becomes NaN.